The entity field called `flash` holds a transparency level. It is passed to `setAlphaLevel` and faded up or down by timers. The name suggests a brief highlight effect, which misleads anyone reading the rendering or fade code. Rename it everywhere so the name says what it stores, with no change in behaviour.

Every use of `flash` treats it as an alpha level. The draw paths call `setAlphaLevel(entity.flash)`, and one then zeros it. The lifetime update counts `angle` down, copies it into `flash`, and resets both to 0 when `angle` goes below zero. The dispatcher's fade commands also write their timer value into it, and the entity copy routine duplicates it. The value is used as an alpha level everywhere, so the name is simply wrong. I want a pure rename to `alpha` rather than a wrapper or accessor. Every caller already reads and writes the field directly, so a rename keeps the code shape identical.

The field is probably declared on `GameData` or a shared entity class. The declaration has to change too, along with every reference in EntityManager, CommandDispatcher and any other files. Because it is a compile-time rename, any missed reference fails the build instead of failing quietly. I keep the `(short)` casts and the reset-to-0 semantics unchanged. A test should pin down that the fades still run: 32 when set via command 7, 0 via command 8, and the ramp to 0 during the lifetime countdown.